The quick-phrase settings screen mixes up data. When I switch to a mode that has no saved phrases, the previous mode's phrases stay in the list and get cached as if they belonged to this mode. Saving more than once also seems to send earlier entries again. Each mode should show and save only its own phrases.

Two things go wrong here. In the 2114 handler, list_data is only cleared when the returned "data" array is non-null and non-empty. So an empty or missing response leaves the previous contents in place. The comment says the current mode's cache is then overwritten with list_data, so stale phrases from another mode end up saved under this mode. The fix is to clear list_data every time, then add the array only if it has entries. I keep adapter.notifyDataSetChanged() after that so the list shows as empty.

setSpeak walks list_data and probably appends one entry per item to list_params. Nothing resets list_params at the start, so a second save resends the earlier entries as well. I will start each call with a fresh org.json.JSONArray instead of clearing the old one. If list_data is empty, the request then carries an empty array.

Tests should cover an empty response after a populated one, and two setSpeak calls in a row.